On the reset-mobile screen, failures happen silently. If the SMS SDK reports that sending or checking the verification code did not complete, or if the server response has no branch for it, the user sees nothing and cannot tell what went wrong. Show an error message in these cases.

In ResetMobileActivity the SMSSDK event handler checks for a result other than SMSSDK.RESULT_COMPLETE. In that branch it casts data to a Throwable and only calls printStackTrace, so the message goes to the log and never reaches the user. Further down, the response consumer handles certain outcomes, including the "本地用户不存在" case, with showErrorMsg(m.getMsg()). The outer condition, though, has no else branch, so any other response drops out without feedback.

The fix is to call showErrorMsg with the throwable's message in the SDK failure path, and to add an else on that outer check that shows m.getMsg(). I am reusing the existing showErrorMsg rather than adding a new dialog. This keeps the display the same as the errors that already appear. ResetPwdActivity has the same SDK-failure gap and gets the same fix. Its new-password check also needs to sit outside the block it is nested in, so that it always runs.

There are two edge cases. getMessage() may be null or an unfriendly raw SDK string. m.getMsg() may also be empty. showErrorMsg's handling of null probably needs a check.

Tests should cover two paths. A non-complete SMS result should show an error. A response that falls into the new else branch should show the server message.